The price-monitoring delete-reason screen's presenter still reads and writes its delete reasons through explicit getter and setter calls: isSelected(), getText(), getDescription(), isNeedDescription() and setSelected(...). It should use the reason model's properties directly, as the model is now meant to be used from Kotlin. Nothing visible to the user should change. Reason selection, the rule that enables the delete button, and the reason text that gets sent must all work exactly as they do now.

The presenter reaches into each delete reason in four places. selectedDeleteReason takes the first reason that reports it is selected. checkIsDeleteButtonEnabled enables the button for any selected reason, except that a reason needing a description requires that description to be longer than 5 characters. The send path builds either the bare text or "text : description", depending on whether the description is null or empty. onItemClick marks as selected every reason whose text equals the clicked item's text and clears all the others. Each of these uses method-call syntax. I want property syntax instead: isSelected, isNeedDescription, description, text, and assigning isSelected in the click handler. This probably follows how the reason model is now declared or meant to be used. I still need to check that model, so I know each name resolves to a property and that isSelected is writable.

This is a pure syntax swap. The conditions stay the same: the > 5 threshold, the isNullOrEmpty check, the text-equality selection and the " : " separator. One thing needs care. The code calls description.length in one place and description.isNullOrEmpty() in another, so I have to confirm the property's nullability still compiles for both. A test should pin down three things. First, the button is disabled for a description-required reason with 5 characters and enabled with 6. Second, the sent reason is the bare text when the description is empty, and the combined form otherwise. Third, clicking an item selects only the reasons whose text matches it.